The push notification view and its manager still get the application through BaseApplication.instance. The buss module already hands out the application as AppBuss.mApplication, so these push classes should use that too. Then they no longer depend on the BaseApplication singleton being set.

PushNotification inflates its layout with the context from BaseApplication.instance.getApplicationContext(). PushNotificationManager2 registers its activity lifecycle callbacks on BaseApplication.instance in its constructor. ChannelUtils in the base util package already imports AppBuss, so AppBuss.mApplication is probably the application holder the module uses elsewhere. These push classes are among the places still reaching into BaseApplication. I plan to swap both uses to AppBuss.mApplication and keep the calls the same: getApplicationContext() for the inflate, and registerActivityLifecycleCallbacks(this) for the manager.

The main risk is timing. AppBuss.mApplication has to be set before a PushNotification view is built and before PushNotificationManager2.getInstance() first runs. Otherwise we get a null dereference where BaseApplication.instance used to work. I still need to check where mApplication is set. A test should create the notification view and get the manager right after app start. It should check that the layout inflates and that the callbacks register once, not twice.